The project must compile for a build setup that does not accept Java 8 lambda syntax. Today listener callbacks across the app are written as lambdas, which blocks that build. Every listener, including the attendance checkbox's, should use syntax that setup accepts, and behaviour should stay the same.

In TakeAttendanceHolder's bind code, the holder first clears the CheckBox listener, then sets the checked state from isPresent == 1. Only after that does it attach a lambda that forwards checked ? 1 : 0 to onChange. The lambda is the only construct here that needs Java 8 source support. The same pattern shows up in the adapters and activities changing alongside it, such as PaymentSelectAdapter, LoginActivity and the back buttons. So this is one sweep across the codebase rather than a local bug.

I'll replace the lambda with an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged body is identical, and add the CompoundButton import. I won't raise the language level, because the goal is to stop depending on lambda support. The clear-then-set ordering has to stay, so that setChecked during rebinding doesn't fire onChange with a stale value. onChange is probably captured the same way it was before, but its declaration still needs a look. A test should check that binding doesn't call onChange, and that toggling reports 1 or 0.